The booking list screen no longer builds. The view IDs in the shared deal list layout now carry type prefixes (for example `tvDealListHeading` and `lvDealList`), and `BookingListActivity` still refers to the old binding names. The screen should use the current names so it builds and shows bookings as before.

`BookingListActivity` uses `binding.dealListHeading` to hide the heading. It uses `binding.dealList` in two places: in `setupRecyclerView`, to attach a vertical `LinearLayoutManager` and a `BookingAdapter`, and in `onBookingsLoaded`, to cast the adapter and call `setBookings`. The layout IDs have been renamed, so view binding now generates `tvDealListHeading` and `lvDealList`. `PoiDealListActivity` already uses those names on what is probably the same layout. The old references no longer resolve.

The fix is to point each reference at the new generated property and keep the behaviour the same. I could rename the IDs back, but `PoiDealListActivity` has moved to the prefixed names, so following it is the consistent choice. I still need to search the rest of this class, including `updateEmptyState`, for any other old names. Nothing here needs a new test. Compiling and a quick check that the heading stays hidden and the bookings still show is enough.